The entry-range bounds, the upper entry id and the total entry count, sit on ArchiveIndex even though they describe a separate table. Their readers are spread across several classes, which makes the ownership confusing. The value field read by the definition-pushing script opcode also has a name, rawValue, that doesn't match what the field holds. I want both placed and named consistently across every reader, with no change in behaviour.

Right now this decoder reads three smart-short values: EventDispatcher.count, ArchiveIndex.maxEntry and ArchiveIndex.entryTotal. It sizes ArchiveIndex.entries as one plus maxEntry minus count, all under the existing multipliers, and then reads entryTotal slots. A slot outside the array throws, and the throw is wrapped. I'm moving maxEntry and entryTotal onto RegionTable and keeping the entries array and the ready flag on ArchiveIndex, so only the two bounds change owner. I'd rather do a straight move than leave forwarding fields on ArchiveIndex, because two holders of the same bound could drift apart. That means every reader has to change in the same step: the allocation and packing loop in SpriteDefinition, the range check in ConfigDecoder.getObject, and the sizeHint loop in PackageEntry. Any other readers still need a search. The multipliers stay exactly as they are.

In the opcode that pushes a definition's value, the logic stays the same. When rawIndex rescales to -1 it pushes 0, and otherwise it pushes the field scaled by -1832157265. Only the field's name changes, to y, which probably matches the name StateCounter ends up using for the same slot. A test should decode a known buffer and check that the entries length, the getObject bounds (including the inclusive upper edge) and the out-of-range throw are unchanged. It should also check that the opcode still pushes exactly one int, 0 in the -1 case.